Asking for the columns of an Excel file or template source without giving a start row fails instead of returning columns. The table should simply be taken to begin on row 1, so callers that omit the start row get the same headers as with an explicit 1.

In DataSourceManager, the EXCELFILE and TEMPLATE cases read startRow from the query parameters and fall back to null when it is missing. They then pass startRow - 1 to getExcelHeadersInfo, and the template path probably uses it the same way. Unboxing that null Long throws, so omitting the parameter breaks the whole column lookup. I want the fallback to be 1L in both cases. That keeps the existing "- 1" arithmetic, and row 1 is the natural start of a sheet. Teaching getExcelHeadersInfo and the template code to accept null would spread the same check over more places for no gain.

Whether the helpers cope with a start row past the sheet's last row still needs a look. The test in ExcelSourcesTest should pin down several things. With startRow removed, the "gap" and "forms" sources on the Gaps app both report Qty as their third column. With startRow at 9, "gap" returns null. "forms" returns only SYS_USER@1 and SYS_TIMESTAMP@2, with the system columns renumbered from 1.